When a driver builds an order line in the product picker and applies a discount, only the discount amount reaches the order item. Which discount was chosen is lost, so the saved or submitted order cannot say what was applied. The offline tax path also fires on the wrong network condition: it follows whether networking is enabled, not whether the device is actually online. Selecting a product does not show how much of it is in stock. The category, brand and product lists should also reliably scroll to their selected entries. All of this should work both online and offline.

Both places in this fragment that build an `OrderItem` follow the same steps. They set the unit price and then `setDiscountAmount(discountAmount)`, and they reduce the final price by that amount. After that they check `NetworkMonitor.getInstance().isEnabled()` to decide whether to compute tax locally from the product's tax rate. The fragment keeps `discountAmount` as a double but holds no reference to the `Discount` chosen in the discount picker, so that choice never reaches the item.

I'll add a nullable `Discount` field next to `discountAmount`, with null meaning no discount. Both item-building paths will call `orderItem.setDiscount(discount)` just before setting the amount, so the two blocks stay parallel. Setting only the reference in one path would let the saved and submitted forms of an order drift apart. I still need to confirm that the value picked in DiscountSelectFragment is stored into this field. I also need to check that it is cleared when the product changes, so a stale discount is not attached to the next item.

For the network check, `isEnabled()` is the wrong question. Tax should be computed locally when there is no working connection, because the server cannot supply it then. DriverEarningFragment is moving to `isConnected()` at the same time, so I'll use that in both places here for consistency. The lists call `S(...)` on the cover flows and `i1(...)` on the RecyclerViews. Those names are unclear, and I'll replace them with `scrollToPosition`. In `refreshSelections` that covers `categoryIndex`, `brandIndex` and `productIndex`. For the cover flows it scrolls to `categories.size()` and `brands.size()`. When a product is selected and the list is non-empty, I'll set `availableLoadQty` from `getInStock()` and show it in `quantityText`, so the driver sees stock straight away.

The tests should cover the order-creation flow that picks a customer, adds a product and applies a discount. They should assert that the stored `OrderItem` carries the selected discount as well as the reduced final price, and that an item with no discount has a null discount. Another case should check that taxes are filled locally when the network reports it is not connected. A further check can confirm that tapping a product shows its in-stock quantity in the quantity field.